Paging in the simple detail service is off by one row. Collecting all pages from a starting page, and asking whether another page follows, both probe a row one position too far, as if rows were numbered from 1. So a trailing page holding exactly one row is dropped or reported as missing. Separately, the grouped page-count calculation crashes when a group column value is null. Both should work with zero-based rows and null group values.

Today getAllSimpleDetailPage starts at row indexPage * pageSize + 1 and keeps going while fZTableData.hasRow says that row exists. hasNext checks pageSize * (index + 1) + 1. If hasRow takes zero-based indexes, and the "page 0" wording suggests it does, then the first row of page n sits at n * pageSize. With pageSize 100 the follow-on page starts at row 100, but hasNext checks 101. So when the next page has only one row, it counts as absent, and the collection loop stops before it. I want to drop the +1 in both places, and in the two comments too, so the probe lands on the first row of the page in question. Boundaries worth a test are a total of exactly pageSize rows (no next page), pageSize + 1 rows (a one-row second page), and an empty table (no pages).

In the grouped counting loop, the change test calls nowCol.equals(previousCol), which throws when the current group value is null. I'll swap that for a null-aware equality so two nulls count as the same group and null against non-null counts as a change. A direct null check keeps the existing style. The ceiling-division page math stays as it is. A test should feed rows with null group values and check that the page count comes out without an exception.